A hybrid app that creates its web view only after its first resume never gets the bridge: the page cannot reach the bridge's `lsconnect_internal` JavaScript interface. The bridge should reach the view whenever the named web view field becomes non-null, not only if it already exists at resume. Separately, the page's log call should tolerate a null message when logging is turned on, instead of failing. Both matter because real Cordova-style hosts build views late and pass through whatever the page sends.

Hosts register through `initAssertForAuth(this, "appView")` and call `ClientAuthenticator.resume()` from `onResume`. The bridge probably resolves the named field once, around resume, and gives up if it is still null. A host that builds `appView` in a posted runnable after `super.onResume()` then never gets the interface. I don't want the fix to depend on a second resume, because the test activity is only set up once. So the bridge has to keep looking for the field after resume, for example by retrying on the UI thread, until the view exists, and then attach the interface exactly once. Requiring hosts to reorder their code isn't an option, since the bridge cannot control when they create views. I still need to check that retrying stops once the activity is gone, and that an early-created view isn't attached twice.

The test should build `LateViewApp` with `Robolectric.buildActivity(...).setup()` and await until both `appView` is non-null and the shadow reports a `lsconnect_internal` interface. The existing bridge test also has to cover logging. It sets `AppConfigUtil.LOGGING_ENABLED` to "true" and resets the `LsconnectLog` singleton's `instance` field so the logger re-reads config. Then `bridge.log(null)` must not throw. The logging path probably dereferences the message today, so it needs a null guard.